The view binding class for the chat list screen does not line up with the rest of the project. It still imports the old support-library RecyclerView and Toolbar, and it looks views up through an unclearly named helper, `b_2`, with methods `a` and `b`. It should bind the same views through Butter Knife's public helper API and the AndroidX widgets. That way it compiles against the current dependencies and reads like the other binding classes.

Right now `ChatListFragment_ViewBinding` binds five fields. It calls `b_2.b` with a class argument for the toolbar and the recycler view, and `b_2.a` with no class for the progress, empty and error views. Its imports are `android.support.v7.widget` widgets and `butterknife.a.b_2`. The other binding classes, such as the verify email, verify phone and payout activities, use `butterknife.internal.Utils`, currently with one-letter methods. I am moving those to `findRequiredView`, `findRequiredViewAsType` and `castView`. Leaving this fragment on a different helper and on support-library types would probably break the build once the project depends on AndroidX.

The mapping is direct. The calls that take a class become `Utils.findRequiredViewAsType`, and the ones without a class become `Utils.findRequiredView`. The view ids and the "field '…'" description strings stay exactly as they are, so any missing-view error still names the same field. The widget imports switch to `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. The field declarations in `ChatListFragment` probably use the support types as well, and they need a look so the assignments type-check.

I'm not touching the unbind logic. A test, or at least a build plus inflating the fragment, should confirm that all five fields are non-null after binding, and that a missing required id still fails with the field name in the message.